When a tone matches a UPN whose content cannot be prepared, the controller still treats that UPN as the one being shown. Every later tone is then refused, so nothing is ever presented. Only a UPN that is actually prepared should use up the single slot.

Today the controller walks the UPNs and, on the first one whose trigger matches the tone's symbol, sets currentUpn before the switch on getUpnType runs. The class keeps at most one UPN, never clears currentUpn here, and refuses later tones once it is set. The switch probably has branches that leave the method early without preparing anything, such as a type it cannot handle or missing data. In those branches currentUpn is already set, so a failed match blocks the only slot. I will move the assignment to after the switch, just before prepareButtons and the return true. That way only a path that reaches preparation claims the slot. Clearing the field inside each failing branch would be the other option, but it is more fragile. I still need to check each case in the switch to confirm which ones return early and whether any return happens after content is partly prepared.

I also need to update the class comment, since currentUpn is now set only when the matching UPN is prepared. A test should cover two things. First, after a tone whose matching UPN takes an early-return path, a later tone for a valid UPN still returns true. Second, once a UPN has been presented, later tones still return false.